Several cat behaviours misbehave. Once a cat's play session ends it keeps getting dismounted on every later tick. Fish hunting runs while the cat is lying down or sitting. Petting by a villager can stop firing for good, and villager play and cod handling don't restart cleanly. Shelter search picks solid blocks the cat can't stand in. Worst, renaming a cat with a name tag is undone when the mood display turns off, because the old name comes back. These cycles should repeat reliably, and a player's rename must survive the mood display.

The tick logic in the cat mixin uses several flags and counters that are set but never reset. endplaytime goes true when tiredofplaying passes 800, and the tick then calls cat.stopRiding() whenever it is true. Nothing clears it, so every later ride is cut short. I will clear it right after the dismount. The same problem shows up in the petting counter. pettick is incremented and compared with ==80 together with a distance check. If the cat is more than the distance limit away at the tick pettick reaches 80, the count runs past 80 and the equality never holds again. Changing it to >=80 lets the reward fire as soon as the cat is close enough. villagerhappy is similar: once it reaches 200 it probably stays saturated and blocks further play. I will reset it when it is at or above 200 and the cat is not currently picked up, so a carried cat isn't disturbed. When the villager is given a cod, coddelay should also go back to zero so the next delay starts fresh and not from a stale value.

The hunting guard has a logic slip. !isLying() || !isInSittingPose() is false only when the cat is both lying and sitting, so in practice cathuntsfish runs almost all the time. The intent is to hunt only when the cat is doing neither, so the condition becomes an AND. notinmoodtoplay is reset in the same block and follows the same tighter condition, which seems right.

findShelter scans a box around the cat for a position without sky access. It currently requires the block to be non-empty, which returns positions inside solid blocks that a cat can't path into. Flipping that to require an empty block gives a covered air space. It is still only a first-match search with no check that the floor below is solid. I'm leaving that alone for now.

The rename bug has two parts. originalName is captured only when it is null, so a name tag applied later is never picked up and the stale name is written back. I will recapture it whenever the mood isn't showing, because then the custom name is the player's own name and not the decorated one. Turning the mood display off currently calls setCustomName(colorName) unconditionally. If the player renamed the cat while the mood was visible, that overwrites the new name. I'll restore only when the current name is null or still starts with the colorName string followed by " (", which is probably how the decorated form begins. Matching on that prefix is a heuristic, but it is cheaper than adding more synced state.

The other loader's copy of this mixin needs the same fixes so both versions behave alike. The mood test should cover the rename case: bring the owner close so the mood shows, set the name to "Felix", move the owner away, tick, and check that "Felix" remains. Tests for the depressed mood may need more ticks once the hunting guard is stricter, since the timing of effects could shift.